In the reaction list adapter, the item returned by getItem is held in a variable named `str`. This reads as if it were a string, but it is a reply option with a sender account and a reply type. The variable should carry a name that says what it holds, so the view-binding code reads correctly to whoever maintains it next.

In getView, ReplyEmojiOneAdapter binds `getItem(position)` to `str`. It then reads `str.fromAccount` three times: once for the avatar, once to compare against the current user's id, and once for the team display name lookup. It reads `str.replyType` once, to resolve the emoji drawable. The value is plainly an object with fields, not text, so the name misleads.

I'll rename it to `option`, which fits a reply option. I'll update every use inside getView. The logic stays the same: the self-versus-other nickname branch and the `replyType.toInt()` emoji lookup keep their current form. The variable is local, so nothing outside the method depends on the name. Nearby code in other classes gets similar cleanup of vague names like `model1`, `s` and `value1`, in the same spirit. Behaviour does not change, so no new test is needed beyond checking that the file still compiles and the reaction rows render as before.